In the FTP explorer, cut and paste does not work the way it does in the SFTP explorer. The user should be able to cut files, open another folder, and paste. Before the paste runs, the session is checked. When that check finishes, the move should go ahead, so files end up in the folder that is open.

Callback is a single class that fills several callback roles. Its mode picks the behaviour and fixes what type target must be. It already implements FileTransferTask, ClickListener, ScanListener, PurchasesResponseListener and ConnectionCallback, and it has an onFinished(boolean) that does the mode-specific work. The FTP explorer's paste path in RemoteExplorerClickListener checks the session first, and that check reports back through app.tasks3.ResultHandler. Callback does not implement that interface, so mode 10 has no place to receive the result.

I'll have Callback implement ResultHandler. Its onResult(boolean success) will simply forward to onFinished(success), and a short comment will say it serves mode 10. Writing a separate handler class would repeat the dispatch that Callback already does by mode.

The activity also gets a menu_cut entry that opens the move bar. A test should select a file, cut it, tap into "docs", and paste. It should then confirm that docs/hello.txt exists, that the source file is gone, that the list shows the file again, and that the move bar goes back to GONE.